EventAppHelpers still uses the project's own coroutine scope type for the remembered scope. The rest of the codebase is moving to the standard kotlinx.coroutines types. It should use the standard CoroutineScope so this code agrees with the scopes other modules pass and expect.

In EventAppHelpers, the composable helper remembers a scope slot built by StateFactory.createScope with EmptyContext.instance. It stores the slot through updateRememberedValue and then casts it to TaskScope. Other files are already switching from in-house coroutine types to kotlinx.coroutines: Job and CoroutineScope in the camera code, which also moves to androidx.lifecycle LiveData, and CoroutineScope in the image callbacks. If StateFactory.createScope now produces a kotlinx CoroutineScope, the cast to TaskScope is probably the piece that falls out of step. The fix is to import kotlinx.coroutines.CoroutineScope and cast to that instead.

I am only changing the type. Keeping TaskScope as an alias might look easier, but it would keep two names for one concept. The lookup and creation logic stays as it is. I still need to check that StateFactory.createScope and whatever consumes coroutineScope further down take the kotlinx type. A test should pin that the remembered scope casts cleanly and that launching from it still works.